Purchase-tracking events report the wrong amount in fen whenever the yuan price has a fractional part. A 6.5 CNY order is sent as 600 instead of 650, because the fraction is dropped before scaling. These values feed ad-attribution reporting, so conversion revenue is understated. Every place that builds a purchase "value" should report the exact amount in fen.

In PaySaoMaDiagFragment, each success path builds a JSONObject whose "value" comes from new BigDecimal(money).intValue()*100. One uses orderResult.getReturn_money(), and two use orderInfo.getMoney(). The comment beside the first one describes the bug: intValue() truncates "6.5" to 6, and only then is the result scaled to 600. The fix is to reverse the order. I multiply by BigDecimal.valueOf(100) while the value is still exact and call intValue() last. Doing the arithmetic in BigDecimal keeps decimal strings exact, which a double-based conversion would not. The same pattern appears in PayActivity's two purchase paths and in GDTReport, including its log line, so those change in the same way to keep reports consistent. The stale comment in the fragment describes the old behaviour and should be updated or removed.

Amounts with more than two decimals would still be truncated toward zero after scaling. Whether to round instead probably depends on what the server sends, and I leave that as it is. A non-numeric string still throws in the BigDecimal constructor, and the surrounding try/catch handles it as before. Tests should check that "6.5" gives 650, "0.01" gives 1, and "10" gives 1000.